After a card is read on the supports tab's NTIU page, the card screen should show that card and its data: number, issuer, status, sensory aids, valid profiles and template. The card item takes the profiles as plain strings, but the display helper that picks the valid profiles returns profile objects. The two do not match, so the card screen cannot show the card as it should. The card item should accept the profiles in the form the helper returns them. That way a user holding a card sees their card's screen with its data after the read.

Right now `NtiuCardItem` declares `profiles` as `List<String>`. The composable that wraps it gathers the display values from the `SusDataBO` and assigns `SusDisplayKt.getValidProfiles(susDataBO)` to a `List<String>` local before passing it on. The helper gives back `SusProfileBO` values, so that assignment is where the mismatch sits. My fix is to carry `List<SusProfileBO>` through: the local in the wrapper and the parameter on `NtiuCardItem`, plus the import for `SusProfileBO`.

I could instead map each profile to a string at the call site and leave the item's signature alone. I prefer passing the domain objects down. The item is what lays out each profile row, so it should decide which fields of a profile it shows. It may need more than one label, and converting in the wrapper would drop the rest. This means the body of `NtiuCardItem` has to read the label from each `SusProfileBO` instead of using the element as text. I still need to look at that part and at any other callers or previews that build a list of strings. The change-tracking comment keeps profiles in bits 16-18, and the parameter stays in the same position. How Compose compares the new list probably depends on whether `SusProfileBO` has value equality, so that needs a check too. An empty list of valid profiles should still render the rest of the card without a blank row.

For tests, the Robolectric screen test should cover the whole flow. It opens the supports tab, taps the landing's read-card button, and feeds the reader a "card-active" card. It then returns the result to the home activity and asserts that the card number "10012345" appears among the shown texts. That confirms the card screen now composes with real data.